In several fragments' onCreateView methods, the local variable holding the view returned by the superclass has a terse or misleading name. One is called "re", and in another a local "listView" hides the field of the same name. Readers then confuse which view is returned and which is the list. The variables should have clear names, with no change in behaviour.

In TiaoZaoShiChangFragment.onCreateView, the result of super.onCreateView is stored in "re". The method then does its work through the listView field: it adds a button row to the list's parent and sets the selector. Finally it returns "re". That name says nothing about what it holds. MyTiaoZaoShiChangFragment has the same pattern. MzhhListFragment is worse: a local named "listView" shadows this.listView, so the code has to say "this." to get the real list. Its preInject callback also casts to a local "v2", which is really the avatar image.

I'm only renaming: "re" becomes "view", the shadowing local becomes "root", and "v2" becomes "avatar". In MzhhListFragment, "view" is already taken by the inflated cell, so "root" avoids a clash there. Each method must still return the same object it returned before. There is no behaviour to test beyond checking that everything still compiles and the returned view is unchanged.